The daily-close query that joins prpjvoucherno and prpjpayrefdetail has a full-width space after the table name, so the database may reject the SQL. Separately, when the transactional block in the daily-close action fails, it rolls back but the caller never learns of the failure. Both should be fixed so failures surface.

The SQL string that selects voucher and pay-reference detail columns has a full-width (ideographic) space between prpjpayrefdetail and its alias a, instead of an ordinary ASCII space. Depending on the database and driver, that character is probably not treated as whitespace, so the statement would be parsed wrongly or fail outright. I replace it with a normal space. Nothing else in that query changes.

Further down, the catch block around the transaction calls dbManager.rollbackTransaction() and then does nothing else, so the method completes as if the work succeeded, with data silently rolled back. I rethrow the caught exception after the rollback, and the finally block still closes the connection. Returning a status flag instead would mean changing every caller, while rethrowing uses the exception path the method already has. Its signature needs a look to confirm it declares Exception. Tests should check that the query runs, and that a failure inside the transaction both rolls back and reaches the caller.